The request-helper call sites use argument names that disagree with each other (request, loader, requestBlock, onError, catchBlock and more), and some code still calls the older RequestUtils. They should all call HttpToolkit the same way, so the project builds and the helper's parameter names can change without breaking callers.

In this holder, relationEdit calls HttpToolkit.executeRequestWithError with the body passed as request = { ... }, and the comment fetch calls executeRequest with request = { ... } too. Other callers name the same parameter loader or requestBlock, and name the error callback onError, errorBlock or catchBlock. One function cannot have all of these names, so most of these calls probably fail to resolve against HttpToolkit's actual signature. The detail activity still goes through RequestUtils.request and requestWithError.

I could settle on one set of names and rename every call, but that ties each call to the helper's parameter names again. Passing the arguments by position (activity, then the request lambda, then the error lambda) works whatever the names are, and the trailing-lambda calls can stay as they are. The order has to be right: every call needs the request block (or continuation) second and, where there is one, the error block third. Behaviour should not change. In relationEdit the button is still disabled during the request and enabled again on both the success path and the error path, and the comment page still stores the data it gets back. The main thing to test is that every caller compiles against HttpToolkit and that each error callback still runs when a request fails.